The customer registration screen uses placeholder parameter names such as p1 and p2 in its focus listeners, its click handler and the state selection callback. One local variable in the insert path, idGeradoNack, has an unclear name for what is really the generated customer code. Anyone reading or maintaining this screen has to work out what each of these values means. Rename them so the code states its intent: the view, whether it has focus, the selected state, and the generated code. Behaviour must stay exactly the same.

The screen wires two focus listeners, one on cpf_cnpj and one on limite. Both take the parameters p1 and p2 and act only when p2 is false, which means the field has just lost focus. The shared click listener compares p1 against btSalvar and btNovo to decide between saving and starting a new record. selecaoEstado takes a HashMap called p1 and reads its "cod" and "nome" entries to fill the estado fields. In the insert branch, id_gerado_cliente is incremented and formatted with Relogio.formatoD6 into a string called idGeradoNack, and that string goes into the codigo column of the INSERT.

Nothing here is broken. The problem is readability. p2 tells you nothing, and "if(!p2)" only makes sense once you remember the onFocusChange signature. idGeradoNack has a unclear suffix, while the comment right above it already calls the value the stored codigo. The existing comments explain intent well, and the names work against them.

I am choosing names that match the Portuguese already used in the file. The focus boolean becomes temFoco, so the condition reads "not has focus". The clicked view becomes v, the usual Android name. The state map becomes selecao, and the formatted counter becomes codigoGerado, which matches the codigo column it fills. I considered other fixes the code suggests, such as merging the two focus listeners or moving the long INSERT into a helper. I am not doing either. Both go beyond naming and would risk changing the validation order or the string that gets built. A pure rename keeps the review trivial.

Edge cases are about scope, not data. The listeners are anonymous inner classes, so renaming a parameter cannot shadow a field unless the class has a field called v, temFoco, selecao or codigoGerado. I will check that with a search of the class. Inside the click handler, every use of p1 has to be renamed, including the else-if for btNovo near the end, or the code will not compile. In the INSERT, only the concatenated variable changes. The escaparSql calls, the limit conversion that strips dots and then turns the comma into a point, the date('now','localtime') expression, and the column order all stay as they are.

selecaoEstado is public, but a parameter name does not affect callers, so code that passes the map does not need to change. The onFocusChange and onClick signatures keep their types, so they still override the interface methods. No other file needs to change.

For testing, the behaviour to pin down is unchanged. Blurring cpf_cnpj still calls validarDocs. Blurring an empty limite still sets "0,00" and then formats it. btSalvar still follows the chain of required name, then valid document, then the limit defaulted, then a duplicate check on cpf_cnpj, then insert or update, and btNovo still calls novo. A selection with a non-empty cod still sets id_2 to "NULL" and fills cod and nome, while an empty cod clears all three. An insert should still write the D6-formatted counter into codigo, and the counter should advance only when the result does not contain "erro". A compile plus a quick manual pass over these paths should be enough.